On the settings and help screen, tapping the pay-password row and the service row does nothing, while the neighbouring rows react. Users cannot reach pay-password setup or the service centre from there. Both rows should respond to taps like the others do.

The view binder for SettingAndHelperActivity attaches a DebouncingOnClickListener to each tappable row, such as serve and safe_view, and forwards every tap to target.onClick(view). pay_password and service_view get no listener, so their taps are dropped. I will give them the same kind of binding, each wrapping a findRequiredView lookup and forwarding to target.onClick, and place them alongside the existing entries. I prefer this to wiring separate listeners by hand in the activity because the screen already routes every row through that one onClick, and a second style would split the dispatch logic.

findRequiredView fails if the id is missing from the layout, so the layout probably needs a look to confirm both ids exist. The activity's onClick also needs branches for these ids, probably opening pay-password setup or reset and the service centre. A test should tap each row and check that the expected next activity starts. It should re-enable ButterKnife's click handling between taps, because a re-enable left unrun after one tap would block the next.